A book whose success chance is 0% can still apply its attribute, because the roll succeeds about one time in 101. A 0% book should never apply and a 100% book should always apply, so that the percent printed on the book is accurate.

When a titan attribute book is used on an item, PlayerAttributeListener reads the "percent" value and compares it against ThreadLocalRandom.current().nextInt(101). That roll falls in 0..100, and the check is `<= chance`. So a roll of 0 passes even when the chance is 0, and every chance gets one extra winning value out of 101. As a result, the real odds are (chance+1)/101 and not chance/100. I want the roll to be 1..100 so that `roll <= chance` succeeds exactly chance times in 100. A roll of 0..99 compared with `<` would give the same odds. I prefer shifting to 1..100 and keeping `<=`, because the existing comparison and comment stay easy to read.

The edge cases to check: chance 0 never applies the attribute, chance 100 always does, and values outside 0..100 behave sensibly. Books from GiveRandomBookCommand still carry a percent drawn from 0..100, so 0% books can exist and this matters. A test should fix the random source and assert that both bounds hold.